The factor chart binding no longer fits the code around it. The shared chart binding base class, the summary view model, the chart range type and the chart fragment have all moved to new names and accessors, and this binding still uses the old ones, so it no longer builds. As a result the factor chart screen cannot show its summary (factor type, amount, discount, date, loading state), and the daily and monthly buttons cannot switch the period. The binding should work against the current APIs and behave exactly as it did before.

This binding still assumes an older shape of its surroundings. It imports `FactorChartViewModel` from the `chart` package and stores it in a `fragment` field. It keeps the summary model in `summaryViewModel` and overrides `setSummaryViewModel` and `setFactorViewModel`. It reads the summary model's LiveData through public fields: `factorType`, `amount`, `visible`, `period`, `discount` and `range`. It formats the range with `text()`. It also uses view fields such as `amountInput`, `summaryLayout`, `discountView` and `dailyButton` as if the base class supplied them. The base `ChartBinding` now takes its views under generic names (`searchInput`, `progressIndicator`, `titleText`, `subtitleText`, `valueText`, `unitText`, `labelText`). It declares `setFilterHandler` and `setDataHandler`, backed by `filterModel` and `dataModel`. The summary model now exposes getters, and the click target is `app.report.ChartFragment`. Nothing here lines up with that anymore.

I will adapt this subclass rather than restore the old names in the base class or the view model. The base is generic, and other chart bindings probably depend on its current naming, so reshaping it around one screen would be the wrong direction. I rename the overrides to `setFilterHandler` and `setDataHandler` and point them at `filterModel` and `dataModel`. I swap each field read for its getter: `getSelectedType()`, `getFirstAmount()`, `getIsLoading()`, `getPeriod()`, `getSecondAmount()` and `getDateRange()`. `text()` becomes `format()`. In the click handler, `requireViewModel().period` becomes `getViewModel().getPeriod()`. Variable ids 12 and 5 stay as they are; `setVariable` only casts to the new types and calls the renamed setters.

For the views, I keep the descriptive names by adding private final fields in the subclass and assigning them from the base's generic fields right after the super call. The body then reads in domain terms instead of `titleText` meaning the discount. These assignments must come before the `setTag(null)` calls, because those calls already go through the new fields. The mapping has to follow the super constructor's parameter order: `searchInput` to the amount input, `progressIndicator` to the summary layout, `titleText` to discount, `subtitleText` to total amount, `valueText` to date, `unitText` to daily, `labelText` to monthly. The existing comment warns that a wrong order silently wires the wrong views, so I still need to check this against `ChartBinding`'s declaration.

The dirty-flag logic stays exactly as it is, with the same masks and LiveData registration slots. A null summary model still yields nulls, and a null visibility value still unboxes to false, giving INVISIBLE. One real risk sits in the range text. In monthly mode the code takes `substring(0, 7)` of the formatted range, so I must confirm that `format()` produces a string of at least seven characters, with year and month first, the way `text()` presumably did. I should also check whether `getViewModel()` can return null where `requireViewModel()` used to throw. If it can, the click path would fail with a less clear error.

The click handler keeps its branches: id 1 sets `ChartPeriod.Monthly`, id 2 sets `ChartPeriod.Daily`, and both first clear `animate` on the fragment. That field has to exist and be writable on `ChartFragment`, which I still need to confirm. As before, setting the data handler marks only bit 64, which no view mask uses, so assigning the fragment still triggers no rebinding.

A test should check that `setVariable` with ids 12 and 5 reaches the right setters and rejects other ids. It should also check that each LiveData value lands in its intended view, which catches an alias mapped to the wrong base field. In monthly mode the date should show only the first seven characters of the formatted range. Clicking daily and monthly should post the matching period and leave `animate` false.